Across the settings screens (camera settings, NVR settings, intelligent recognition and others), the view fields are marked with `@BindView` but none of them says which layout view it stands for. The annotation's value is mandatory, so this code does not build. Even if it did, the fields would have no view to bind to, and every screen that touches them would break. Each annotated field needs to be tied to the correct view in its screen's layout, so the project builds and the settings screens work as intended.

In this class, fifty-two fields carry a bare `@BindView` with no argument. They run from `ly_alarm_setting` and `ly_sync_time` through `tb_sleep_switch`, `gridView_smart_switch` and `tv_dialog_valid_time`. `@BindView` is very likely Butter Knife's annotation, and its single int value is required. The compiler rejects every one of these declarations. Even setting that aside, the binder has no resource ID to look up, so the fields could never be filled. The same gap runs through many other activities, including the NVR settings, intelligent recognition, gateway, dropbox and Alexa screens, and the whole module fails to build until every one is fixed.

My fix is to give each annotation the ID of the view it represents, in the form `R.id.<name>`. For most fields the ID is simply the field name: `ly_cloud_service`, `tv_traffic_detail`, `imgv_firmware_new` and so on. I have to watch for fields whose names differ from their IDs. In this class the `LinearLayout` field called `sensor` binds to `R.id.ly_sensors`. In other activities, the Hungarian-style fields such as `mNavigateTitle` and `mEtStationName` map to `navigate_title` and `et_station_name`. `tv_gateway_version_num` maps to `tv_gateway_host_version`. For each of these I should confirm the ID against the layout the activity actually inflates, not guess it from the field name.

I could drop the annotations and call `findViewById` by hand in `onCreate`, or move the screens to generated view-binding classes. I don't want either here. The classes already rely on annotation-driven injection, probably through a bind call in `BaseActivity` or in each activity. Supplying the missing IDs restores that design with the smallest, most mechanical change, and it leaves field types and names untouched, so no other code in these classes needs editing.

Several things need care. Odd spellings such as `ly_secutity_setting` and `tv_comfortable_temperatue` must be kept exactly, because they have to match what the layout XML declares. Correcting them in only one place would break the lookup. Field types must fit the real views. For example, `tb_sleep_switch` and `tb_humanoid_tracking` are `ToggleButton`s, `gridView_smart_switch` is a `GridView`, and several containers are declared as `LinearLayout`. A type mismatch only surfaces as a cast failure at bind time. Some IDs, such as `navigate_title`, `device_name` and `gridView_smart_switch`, are reused across different activities. That is fine as long as each activity's own layout defines them. If a view appears only in some device variants' layouts, a required binding would throw at bind time. I still need to check whether any of these fields should be marked optional.

Beyond the files I am editing, every other class in the project with a bare `@BindView` needs the same treatment, since one leftover stops the build. I should search the whole source tree for the annotation without a value rather than rely on going file by file. The generated R class must contain every ID I reference, so each one has to exist in some layout resource.

For verification, the first check is that the module compiles with no missing-value or unknown-symbol errors. Beyond that, a simple instrumented or Robolectric test per activity should launch it with the extras it needs. The test should assert that binding does not throw and that the key fields are non-null and of the declared type. For this class that means at least `device_name`, `tb_sleep_switch`, `gridView_smart_switch` and `sensor`. Such a test pins down both the ID mapping and the type compatibility that the compiler cannot check.